The per-frame hook every UI component implements through the Lifecycle interface is named `onReset`. In practice it draws the panels, sprites, labels and buttons each frame. Rename it to reflect rendering so callers and implementers stop mistaking it for state-reset logic.

Today the Lifecycle contract has an `onReset` method. Every implementation uses it as its draw pass: SkinGridPanel resets its panel color and then calls `onReset` on each ninja, weapon and ship item. Other implementations call `draw()`, `drawGems()`, `clearGlyphs()` or `updateBackground()`. Nothing in it resets state. The name misleads readers. Some wrapper classes even carry a `reset()` method and a doc comment saying "Resets" when they only trigger drawing.

I'm renaming the interface method itself to `onDraw` rather than adding an alias. A deprecated `onReset` that forwards would leave two names for one concept. Every implementer and every direct caller has to follow the rename, including SkinGridPanel's loops over its three item arrays, ShopScreen, SpaceTravel's `RaiderFlight.INSTANCE` call and the panel wrappers. Their doc comments should say "Draws". I'm leaving the wrapper `reset()` method names alone for now. The behavior doesn't change, so a test mainly needs the build to compile and the screens to render as before.